The change-password fragment keeps its forgot-password/sign-in listener in a static field. Every instance therefore shares one listener, and whichever call to getInstance ran last decides where every fragment sends its "show sign-in screen" event. That is fragile. It also keeps the listener, and whatever it references, alive after the screen is gone. When the system recreates the fragment, for example after a configuration change or process restore, the field does not reliably point at the current host. Each fragment should hold its own listener and still navigate to sign-in correctly after it is recreated.

Right now `ChangePasswordFragment.getInstance` writes the passed `ForgotPasswordScreenDisplayActionListener` into a static field and then returns `new ChangePasswordFragment()`. The observer on `getShowSignInScreenLiveData` later calls `displaySignInScreen` on that static field. Because the field is class-wide, every instance shares one listener and the last caller wins. Whatever object the listener is also outlives the screen it belongs to. After the system recreates the fragment through the no-arg constructor, nothing sets the listener again. The code only keeps working by accident, if the static happens to still hold a live object.

I want the field to be a plain instance field that getInstance sets on the fragment it creates. That alone breaks recreation: a fragment rebuilt by the framework would have a null listener and crash when the sign-in event fires. The listener cannot go into the arguments bundle, because it is not parcelable. Asking the activity to implement the interface would change the host contract. In practice the host passes its `OnBoardingViewModel`, which implements the listener, so I can recover it with `ViewModelProviders.of(getActivity()).get(OnBoardingViewModel.class)`. The activity-scoped view model survives configuration changes, so a recreated fragment reconnects to the same object the host uses. I do this in `onCreate`, before `handleArguments` and `initializeViewModel`, and only when the field is null. That way the instance passed to getInstance still takes priority.

Edge cases: the fallback assumes the fragment is always hosted by an activity that uses `OnBoardingViewModel`. That holds if every caller of getInstance passes the host's view model, but the callers still need a check, because a different listener type would be silently replaced after recreation. `getActivity()` is non-null in `onCreate`, so the lookup is fine at that point. I also need `OnBoardingViewModel` imported, and the comments on the field, the observer and getInstance should describe the new behaviour instead of the static one.

A test should create two instances with different listeners and confirm that each one delivers `displaySignInScreen` to its own listener. A second test should recreate the fragment, for example with a scenario recreate or a configuration change, and confirm that the sign-in event still reaches the activity's `OnBoardingViewModel` without a null pointer.